When a user opens the country ID screen from another screen and finishes there, the calling screen is never notified, so its result handling for that step does nothing. The calling screens need the outcome of the country ID screen delivered back to them.

Right now CountryIdActivity.start takes a plain Context, puts the AliyunLogBean extra on an Intent and calls startActivity. That launch is fire-and-forget, so anything the callers do in onActivityResult for this screen never runs. The callers probably check for request code 100, going by how they are written, so that is the code I need to launch with. startActivityForResult exists on Activity, not Context, so the parameter type has to narrow to Activity and the Context import becomes the Activity import. I'll note the 100 in a short comment so the link to the callers stays visible.

Narrowing the signature means every call site must pass an Activity. Any caller that passes an application context, a Fragment's context or a service context will stop compiling and needs a look. A Fragment caller would want its own variant if the result should land on the fragment. A test should confirm that launching from a caller and finishing CountryIdActivity with a result reaches that caller's onActivityResult with request code 100 and still carries the AliyunLogBean extra.